The notification screen leaves its pagination scroll listener behind whenever its view is destroyed. The listener stays registered on the window's tree observer, so it outlives the view and holds onto the fragment. Each time the user navigates away and comes back, another listener is added. The old ones keep running on scroll and probably trigger the next-page load more than once. Once the view is gone, nothing from the previous view should still react to scrolling.

Right now onViewCreated registers an anonymous lambda through binding.nsView.viewTreeObserver.addOnScrollChangedListener and never removes it. While the scroll view is attached, its tree observer is the window's shared one, so the lambda lives as long as the activity's window and keeps the fragment reachable. The lambda reads the fragment's binding, which is reassigned for each new view. So after a return trip, the stale listener probably drives the same pagination logic as the new one, alongside it. To remove the listener I need a reference to it, so I keep it in a nullable scrollListener field, build it as an explicit ViewTreeObserver.OnScrollChangedListener, and then register it. Registration goes through the same nsView observer as today.

In onDestroyView I remove it from requireActivity().window.decorView.viewTreeObserver rather than from binding.nsView.viewTreeObserver. The listener actually lives on the window's observer, and asking the scroll view for its observer during teardown depends on it still being attached. I'll add a comment in onDestroyView saying the listener sits on the window's observer. If onDestroyView runs without the listener ever being set, scrollListener is null. I should confirm that passing null to the remove call is harmless. A test should leave and re-enter the screen several times, scroll to the bottom, and check that each threshold crossing requests only one next page. It should also confirm that scrolling elsewhere after leaving does not touch the notification view model.